The response-parsing in this HTTP message class and in several screens that consume its results refers to result types as nested classes (for example `MyTagMessage.Result`). The project declares these result types as their own top-level classes whose names contain a dollar sign, so the dotted references do not line up with them and the code does not build cleanly. I want every producer and consumer of these result objects to use the same declared types, so parsed responses reach the fan-tag, fans-list, subscription and similar screens with the right type.

Right now `AnchorLevelHttpMsg2` chooses how to parse a response based on the request type. In each branch it builds a result object such as `HotNewUserMessage.Result`, `MyTagMessage.Result`, `AppsFlyerReportMessage.Result`, `AIMyModelMessage.Result`, the two chat-call results, `VipDailyCoinHttpMsg.DailyCoinInfo`, `SubsCoinPayRequest.Result`, `SearchTagMessage.Result`, `QueryGoldGameActShowMessage.Result`, `QueryFollowHotMessage.Result` and `ApplyStatusMsg.Result`. It fills their fields from the JSON and passes them to `setResultObject`. All of these use dotted, nested-class syntax.

The problem is that these result types are declared as standalone top-level classes named `Outer$Result` (and `VipDailyCoinHttpMsg$DailyCoinInfo`) in the same packages as their outer messages. The dotted form looks for a member class of the outer type, which probably does not exist as a member, so these references either fail to resolve or point to the wrong thing. The consistent fix is to name the declared types directly and import each from its package: `com.app.follow.message`, `com.app.user.fansTag.message`, `com.app.user.message`, `com.app.user.vip.request`, `com.app.util.af`, `com.live.lmaimode.aiiamge` and `com.misatec.net`. I could add nested `Result` classes back into each outer message and keep the dotted syntax. That would create a second, parallel set of types, though, and then producers and consumers could easily end up holding different classes. Pointing everything at the one existing declaration is simpler and leaves no ambiguity.

The main risk is on the consumer side. `setResultObject` takes an untyped object, and the UI tasks check the value with `instanceof` before casting. `MyTagFansFragment$2$1`, `MyTagFansFragment$3$1` and `ModifyFanGroupNameUiTask` check against `MyTagMessage`, `GetMyFansMessage`, `ChangeMyTagMessage` and `ModifyMyTagWithCardMessage` results. If the producer and the consumer disagree on the class, nothing fails at compile time. The `instanceof` check just returns false and the screen quietly shows nothing or the empty state. So every one of those checks and casts has to move to the `$Result` names at the same time as the producers. The same applies to `FansFragment`, which casts `msg.obj` to `GetMyFansMessage$Result`.

Other places hold these types as fields or construct them directly. `MyFansTagUtil.lastResult` and `TreasurePendantCache.getHaveTag` use `MyFansTagMessage$Result`. `WelviLioGuideBoard` currently imports `MyFansTagMessage.Result` and uses the bare name `Result` for its field, so both the import and the field type need updating. `CreateSubscribeOrderMessage` constructs `GpCreateSubscribeOrderMessageNew$Result` from the pay data. Where a file still imports the outer message class for other uses, that import stays. `ApplyStatusMsg$Result` in this class gets no new import, so I still need to check that it resolves, probably because it sits in the same package or is already imported elsewhere in the file.

The parsing logic itself does not change. The same fields are set from the same keys, under the same code checks (200 or 0), and with the same return values of 1 and 2. Only the declared type of each result changes, so nothing about which responses count as success should shift. The more remote files are not shown here, and the same pattern almost certainly appears in them too, so a project-wide search for `.Result` on these message names is needed.

A test should first confirm that the project compiles. Then, for a few request types, it should feed a successful JSON payload and check three things: the result object has the `$`-named type, its fields hold the parsed values, and the matching UI runnable's `instanceof` branch is actually taken. A test with an empty or non-200 payload should still return 2 and leave no result set.